The ApiParams builders have inconsistent names across activities. The password screen calls getUpdatePasswordParams and getTokenParams, while other screens call tokenParams for the same credentials request. Callers should share one consistent naming so it is clear which builder each request uses.

In UpdatePassWordActivity, the password save path builds its map with apiParams.getUpdatePasswordParams(ticket, oldPassword, newPassword) and sends a SavePasswordRequest with code 25. loadUserInfo builds the token map with getTokenParams() and sends a TokenRequest with code 1. The designer activities build the same token map through tokenParams(). So one builder probably goes by two names, and the names say little about what goes into each map. ApiParams is being moved to a build-prefixed scheme: buildAppCredentialsParams for the token request and buildPasswordChangeParams for the password change. I only switch the call sites to the new names and keep the arguments and request codes as they are.

A thin alias would leave the old names around and keep the confusion. Every other caller of getTokenParams, tokenParams and getUpdatePasswordParams still needs a look, because the build breaks if any caller keeps an old name. A test should check that the password and token requests still send the same parameter maps as before.